The cache file helpers in FileUtils leak file handles. When a write or read throws partway through, the FileOutputStream or FileInputStream is never closed. Repeated failures could exhaust descriptors or leave files locked. The streams should be closed on every path, including errors.

Right now the write path opens a FileOutputStream, writes `stream.getBytes()`, and only then calls `close()`. If `write` throws an IOException, the catch logs it through HeLog.e and the stream stays open. `readFilesFromCache` has the same flaw. It calls `fis.close()` after the read loop and after `baos.toString()`, so any exception in the loop skips the close. I'm switching both to try-with-resources rather than adding finally blocks with null checks. It is shorter, it closes in both the normal and exceptional cases, and it keeps the existing catch clauses working unchanged.

For the read, I move the `File` construction out of the try block, ahead of the resource header. A FileNotFoundException from opening the stream still reaches the existing catch, so behaviour there is unchanged. `baos.close()` can stay because it is harmless. A test should force a failure mid-read or mid-write and check that the file can still be reopened or deleted afterwards.